In a flat world, /locate structure reports a CRM base position that is consistent across calls and falls on the expected grid, but nothing checks that a base is actually built there. Players should find the base, starting with its road, at the reported coordinates, not bare grass.

The existing test runs /locate structure, parses the reported coordinates, and checks two things. First, the chunk position falls inside the placement cell: floorMod(x >> 4, 48) and floorMod((z + 52) >> 4, 48) are both below 24. Second, a repeat locate gives the same "CRM base: [...]" text. Neither check looks at the world. My guess is that the code answering locate and the code that generates the base do not agree on placement, or that generation never runs in flat worlds, so the answer can point at empty terrain. I need to trace both paths and make them share one source of truth for the position rather than tune one to copy the other.

The test should pin down what a player sees. At the reported x and z, two blocks below the reported y, I query the block in a new session with the "block" command. That spot should be road, either gray_concrete or cracked_stone_bricks since the road can include either. The flat world's grass there means the base is missing.